In NewsListAdapter's getView, the local variables are named `wintime` and `im`. These names don't say what they hold: a formatted publish date and an image URL. Readers have to trace their values to follow the row-binding and image-tag logic. Give them descriptive names, with no change in behavior.

When binding a row, the adapter formats item.getPublishTime() with a "yyyy-MM-dd" SimpleDateFormat into `wintime` and puts it in itemNewsTime. It then builds `im` by concatenating the picture base URL with item.getNewsPicName(). That same string is set as the tag on itemNewsIcon and passed to loadDrawable. The comment says the tag is how the load callback checks whether the view still shows this item, so the tag and the loader argument must stay the same string. `wintime` looks like a leftover name from some other context, and `im` is too terse. I'll rename them to `publishTime` and `imageUrl`.

This is a pure local rename. The format pattern, the URL prefix, the setTag call and the loader call keep their values and their order. Both variables are locals inside getView, so nothing outside that method needs to change. I still need to check whether the ImageCallback body further down refers to `im` and update it if so. No new test is needed. It is enough that rows still show the date and the matching image.